Our matchers and assertion helpers use project-local types (Matcher2, AbstractMatcher, AttributeBuilder) that duplicate Hamcrest's abstractions. Because of this they cannot be mixed with standard Hamcrest matchers or passed to Hamcrest-aware tooling. The assertion entry points should accept and produce plain Hamcrest matchers and descriptions.

Right now assertThat and assertThatWithReason take a Matcher2<? super T>. On a mismatch they build the message through an AttributeBuilder created as a StringDescription: addName for text, addTag for the matcher's description, and then describeMismatch. That is a parallel API that only looks like Hamcrest, so a real org.hamcrest.Matcher cannot be handed to our assertions. I could write adapters between the two hierarchies. It is cleaner to drop the parallel types and switch to org.hamcrest.Matcher, Description and StringDescription, mapping addName to appendText, addTag to appendDescriptionOf and addValue to appendValue.

This cannot be done in one file. Every matcher has to extend BaseMatcher and override describeTo(Description): NotMatcher, NullMatcher, IsSameInstance, AnythingMatcher, FormattedMatcher and MatcherCombinator, plus any others that still need a look. FormattedMatcher already imports java.util.regex.Matcher, so there I fully qualify org.hamcrest.Matcher. A test should check that the failure message keeps the same layout: the reason, then "\nExpected: ", the description, "\n     but: " and the mismatch text.